The data binding implementation for the notice list fragment refers to library types through names that are unclear: `androidx.databinding.e_2` and `androidx.lifecycle.h_2`, plus `ViewDataBinding.j` with a method `a`. These do not match the public data binding and lifecycle APIs. The class probably cannot compile against the real libraries, and it is hard to read and maintain. It should refer to the proper public types: the binding component, the lifecycle owner and the included-layouts table. Its behaviour should stay the same, and it should match the sibling binding classes that need the same fix.

Right now `FragmentNoticeListBindingImpl` imports `androidx.databinding.e_2` and `androidx.lifecycle.h_2`. It declares `sIncludes` as a `ViewDataBinding.j` and registers the `no_internet_connection` include through `sIncludes.a(0, ...)`. The static block sizes the table to 4 slots: the root at 0, the include at 1, and two id-mapped views at 2 and 3. Both constructors take an `e_2` binding component. `setLifecycleOwner` takes an `h_2` and forwards it to `llNoInternet`.

Those names do not line up with the documented AndroidX surface. The public API has `DataBindingComponent`, `LifecycleOwner`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method. The generated binding has to compile against the real libraries. It also has to override `setLifecycleOwner(LifecycleOwner)` exactly, and a parameter of another type would not override it. So I'm switching each reference to its public name.

I'm deliberately not touching the rest. The slot count of 4 passed to `mapBindings` must keep matching the table size, and the local field count of 1 still routes field 0 to `onChangeLlNoInternet`. The include arrays keep the same layout name, index and layout resource. I keep the rename purely textual rather than reworking any structure.

The same pattern shows up in the teacher gallery, teacher profile, teacher attendance list and notices list binding implementations, so those get the identical treatment. Other binding classes in the project probably still use the old names and need a look. The check I'd want is that the module compiles, and that `setLifecycleOwner` is a real override (the `@Override` annotation enforces that). A runtime test should inflate the layout and confirm that `llNoInternet` resolves from slot 1. It should also confirm that the lifecycle owner set on the parent reaches the include.